The ports detail screen's layout now has two more views with ids, a RelativeLayout `rl_image` and a TextView `tv_class_work`. The data binding class for that screen does not know about them yet. Activity code cannot reach them through the binding, and the binding's view slot count no longer matches the layout. The binding needs to expose both views so the screen can show and drive the new image area and class-work label. Every existing field must keep pointing at the same view as it does today.

Right now `ActivityPortsDetailBindingImpl` fills `sViewsWithIds` with ids mapped to slots 38 through 112, the last being `cl_new` at 112. The public constructor calls `mapBindings` with a count of 113. The Javadoc above it says there are 113 slots, indices 0 to 112, and that slots 38 to 112 come from `sViewsWithIds`. The private constructor then casts each `bindings[]` entry and passes it, in order, to the superclass constructor. The two new layout views have no slot, so they are never mapped or handed to the superclass.

I'll give `rl_image` slot 113 and `tv_class_work` slot 114, right after the current highest slot. That leaves every existing index alone and avoids reshuffling the lower slots, which the comment warns must stay in step with the cleared tags. The array count goes to 115, and the Javadoc changes to indices 0 to 114 with slots 38 to 114 from `sViewsWithIds`. If the count stays at 113, mapping would overrun the array, the same failure the investment fragment's binding comment warns about.

In the private constructor's argument list, the new casts, `(RelativeLayout) bindings[113]` and `(TextView) bindings[114]`, must sit where the matching parameters are in the `ActivityPortsDetailBinding` superclass constructor. That is probably near other fields in alphabetical order: after `bindings[41]` for the RelativeLayout and after `bindings[94]` for the TextView. I still need to check the superclass, which has to gain the two fields and parameters, along with the layout XML and the R ids. A misplaced cast would either fail on type or silently swap fields of the same type. A test should inflate the layout and assert that the binding's new fields are the views found by `R.id.rl_image` and `R.id.tv_class_work`. It should also assert that a few existing fields still resolve to their own ids.